The rate-app dialog handler looks up its subtitle, button labels and thank-you text by raw integer resource IDs. Nobody reading the code can tell which string is meant, and an ID will silently point at the wrong text once resources are regenerated. Make every resource lookup in this handler refer to a named string resource, so it stays readable and keeps resolving correctly. The same cleanup is wanted across the related binding and view classes.

Right now RateAppClickHandler calls getString on the RateAppDialogFragment with bare literals like 2131951858. Those numbers only hold for one particular build of the resource table. They tell a reader nothing about which subtitle or button label appears, and aapt is free to renumber them whenever strings are added or removed. The fix is to import the app's generated R class, ru.zendetec.pinterest.downloader.R, and use symbolic names: rate_subtitle, rate_now_button and rate_later_button for the first step, and rate_thanks_text for the title shown in the later step. I could keep the literals and add comments, but that still breaks on regeneration, so named references are the real fix. The visibility calls, the KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED write and the handler-swapping logic all stay exactly as they are.

The part that needs care is the mapping. Each name must correspond to the ID it replaces, and those string entries must actually exist in the resources with these names. If they don't, it fails at compile time rather than at runtime, which is the point. Other classes get the same treatment, for example ConstraintTextBinding's view IDs and layout and ViewStateBinder's messages. It's worth a check that the rate dialog's binding IDs line up. A test should open the dialog, step through the kinds, and check that the subtitle, both button labels and the thank-you title show the expected text.